The find-face result card and several other view holders and activities refer to Glide and support-library types by short, unclear names such as `RecyclerView.w` and `b_2`. These names don't match the libraries' public APIs, so the classes fail to build or read badly. They should use the real public type names so the project compiles against the libraries and stays maintainable.

Right now SimmilarResultIrcItemHolder extends `RecyclerView.w` and imports `com.bumptech.glide.f.b.b_2` for the second parameter of `onResourceReady` in its `GlideResourceReadyCallback`. Those names are unclear and don't line up with the public Glide or RecyclerView APIs the rest of the code expects. FacelinkAlbumViewHolder and SquareListViewHolder already extend `RecyclerView.ViewHolder`. So the fix is to extend `RecyclerView.ViewHolder` and type the callback parameter as `com.bumptech.glide.request.transition.Transition<? super Drawable>`. The override signature then has to match whatever `GlideResourceReadyCallback` declares, which is probably `Transition` as well, and I should check that. I'm only renaming. The Drawable callback stays an empty body.

The same kind of rename has to happen in HotViewHolder, the album, square, photo and collection holders, and the detail and label activities. That includes `mActionBar.a("")` becoming `setTitle("")` and the `RoundedBitmapDrawable` calls becoming `setCircular` and `setCornerRadius`. The real check here is a clean build. Beyond that, a quick look that the result card still binds its image and face box is enough.